The top list in the recommendation children screen no longer builds, because the tip model's paid state is probably no longer reached through an `isPaid()` call. The first and second cards use that call to decide three things: whether the pay area shows, whether the lock shows, and whether the split line is forced on. I want this code to read the paid state the way the model now exposes it, so that it compiles again. The cards must behave exactly as before for paid, unpaid and other values, with and without authorisation.

In `collectTopList`, each of the two top cards reads the tip's paid state in three places. `llPayFirst` and `llPaySecond` are visible when the value is 1 or the card is authorised. `vLockFirst` and `vLockSecond` are visible when the value is 0 and the card is not authorised. The split line is forced visible when the value is 0, the expert's `benefitType` is 2 and `cost` is positive. Otherwise `setLineVisibility` decides. Every one of these reads is a call, `first.isPaid()` or `second.isPaid()`.

The tip type now most likely exposes `isPaid` as a plain property holding an Int-like value rather than as a function, so these calls stop resolving. A Kotlin synthetic property would not explain the change on its own, because those map `isX` getters only when the getter returns a boolean, and here the value is compared to 0 and 1. The fix that matches the model is to read `first.isPaid` and `second.isPaid` directly and leave every comparison unchanged. I could add a function back on the model to keep old callers working, but that would keep two ways to read one field. Matching the model's current shape is cleaner. Other call sites across the project that still use `isPaid()` need a look too, since they would break the same way.

The behaviour has to stay identical, and that includes the edge the in-code comment describes. When the value is neither 0 nor 1 and the card is not authorised, both the pay area and the lock stay hidden. When it is neither and the card is authorised, the pay area shows. The forced split line still depends on a value of exactly 0, so authorisation has no effect on that branch. I am not touching `cost`, `benefitType` or `newUserBenefitSign.content`.

A test should pin down how visibility follows the paid value across 0, 1 and some other number, each with authorisation true and false, and the outcome should be the same for the first and second cards. It should also check that an unpaid tip with `benefitType` 2 and a positive cost forces the split line visible. A cost of 0, or a different `benefitType`, should fall through to `setLineVisibility`.